The character editor lambda asks for the project's own mutable holder type for its many state arguments, and its default branch casts its fields back to that type. The screens that build it keep their state as ordinary Compose `MutableState` objects, as the browse, screen-switch and player-settings lambdas do. So the editor's signature does not match what callers hold, and its casts do not match the objects they pass. I want the editor to take and read back Compose's `MutableState` directly, so callers pass their state as is and the editor reads and writes the same state Compose observes.

`CharacterEditorContent` has a second constructor that always sets `switchIndex` to 1. It takes nineteen arguments, and thirteen of them are typed as `MutableValueHolder`. Some fields get names that do not match what they hold in this mode, so `invoke` relies on its default branch to cast each field back by position. That branch casts `session`, `editorState`, `characterInfo`, `nameState`, `noteState`, `publicState`, `relatedState`, `stateE`, `stateF`, `characterEditorState`, `characterUpdateHandler` and `relatedHandler` to `MutableValueHolder`. It also casts `appearanceState` to `MutableValueHolder` but stores the result in a local declared as `ValueHolder`. The list, boolean-list and model arguments are cast to their own types and are not part of this problem.

The problem is that the state the editor works with is Compose state. Callers probably create it with `mutableStateOf` and `remember`, and the recomposition the editor depends on comes from reads and writes of that state. A parallel holder type in the signature leaves two bad options. Callers either wrap their state in an adapter, which adds a layer that may not notify Compose. Or the fields hold `MutableState` objects, and the casts in the default branch throw `ClassCastException` the first time the lambda is invoked. Typing the constructor and the casts as `androidx.compose.runtime.MutableState` removes the mismatch at its source.

I could write a small adapter that turns a `MutableState` into a `MutableValueHolder` and leave this class alone. But the other lambdas that take screen state, `BrowseScreenLambda`, `ScreenSwitchLambda` and `PlayerSettingsLambda`, are being changed in the same way: a new import and a straight type swap in constructors and casts. Matching them keeps every composable lambda on one convention. An adapter would also keep alive a type whose only job here is to stand between the editor and Compose.

The constructor stores the values in fields, and the default branch casts them back by position. So each constructor parameter and the cast that reads it must change together. If a parameter became `MutableState` while its cast stayed `MutableValueHolder`, the code would still compile and then fail at runtime. The comment inside the constructor names the holder type, so I will update it to say `MutableState`, so that the next reader checking slot order trusts it. The `appearanceValue` local needs care: it stays declared as `ValueHolder` with a `MutableState` cast, the same pattern `BrowseScreenLambda` keeps for `connections`. I still need to check that `MutableState` is assignable to `ValueHolder` in this project; otherwise that local's declared type has to change. Nothing else in the branch should change: the `Composer` cast, the unboxing of `changedArg`, which throws `NullPointerException` on null, and the other case of `invoke`.

Beyond this file, every call site of this constructor has to pass the `MutableState` values it already holds and drop any wrapping. I also need to look at what else in the project still refers to `MutableValueHolder`. If nothing does once these lambdas are converted, removing it can be a separate follow-up. Code that reads these fields through `.getValue()` and `.setValue()` should probably keep working, because the accessor names are the same on `MutableState`, but I should confirm that at each use.

A test should build `CharacterEditorContent` through this constructor with real `mutableStateOf` instances in every state slot, then invoke it inside a composition. It should check that the default branch runs without a `ClassCastException`. It should also check that a write through, say, `nameValue` or `noteValue` shows up in the caller's state and triggers recomposition. A second check should pin the positional mapping: each state argument passed in must be the object its cast reads back, so a later change to argument order fails the test.